ComposePreviewView sets its composition strategy through an unreadable nested member of ViewCompositionStrategy, so nobody can tell when the ComposeView's composition gets torn down. It should dispose its composition when the view tree's lifecycle is destroyed, and the code should say so plainly.

ComposePreviewView looks up its ComposeView by the raw ID 0x7F0A012E. Before calling setContent it sets a ViewCompositionStrategy. The strategy it picks is reached through a long nested name that I can't read, so I can't confirm which disposal behaviour it gives. This popup is a PopupBaseView and it may be attached and detached many times. If the wrong strategy is active, the composition could be disposed too early, or it could outlive the popup's lifecycle owner. I'll switch to the public DisposeOnViewTreeLifecycleDestroyed strategy. It ties disposal to the ViewTreeLifecycleOwner and not to window detach, and that fits a popup that might be re-shown.

The risk with this strategy is that it needs a ViewTreeLifecycleOwner in the hierarchy. Someone still needs to check that the popup's host provides one, or the strategy may fail when it is attached. The other places that use the same unreadable member should probably change in the same way. A test should attach the popup, detach it and reattach it, and check that the content stays composed until the lifecycle reaches DESTROYED, then is disposed.